The NLU connection manager no longer builds. The INLUService AIDL interface now lives under the analyzer package, and the NluLog helper's exception-logging method has a different name. The manager needs to compile and bind again, and a failed bind still has to be logged with its SecurityException.

NluConnectionManager imports INLUService from com.hihonor.aipluginengine.nlu.service. It also logs a SecurityException from bindService through NluLog.exception before returning false. Both are broken by a wider reorganisation. The interface now sits in com.hihonor.aipluginengine.nlu.analyzer.service, and NluLog is probably taking over from the old TTS logger across the project, as ReplicationTtsClient's switch from TtsLog suggests. The throwable-carrying method I mean to call is errorWithThrowable. I only fix the import and the method name. The bind logic, the log message and the false return stay as they are, so behaviour does not change.

I still need to check that NluLog.errorWithThrowable takes a tag, a message and a throwable, and that nothing else in this class calls NluLog.exception. A test should confirm that a bindService throwing SecurityException still returns false and logs. It should also confirm that a binder with the relocated INLUService descriptor still connects.